The voice conversation screen has fallen out of step with the shared code around it. Its layout, the translator and settings repositories, the language catalog, the language-select callback, the conversation adapter and the debounced click helper have all been renamed or reshaped, and this screen still uses the old forms. It needs to use the current ones so the app builds and the screen behaves as it did before. Language labels should follow the dialog choice, the premium check should still hide the native ad, and the offline check should still block voice input.

Right now VoiceTranslation inflates R.layout.voice_translation. It reads the language pair through getInputLanguage() and getOutputLanguage() on the translator repository, and checks isAdFree() before loading a native ad. The language callback it implements is refreshScreen(), which updates the labels and then calls refreshAfterLanguageChange(). It assigns binding.handler, builds ConversationAdapter with mainActivity, and attaches clicks through a setDebouncedClickListener extension on the views. Voice input is gated on settingsRepository.isNetworkAvailable(). These are all old shapes, and the surrounding code has moved on. The text results screen and the language sheet are being moved to the same conventions, so this file has to follow.

Nothing about the behaviour needs to change. The work is to rename things to match. The layout becomes R.layout.fragment_voice_translation, and its binding variable is now fragment, not handler. The repository exposes sourceLanguage, targetLanguage and isPremium as properties. The catalog gives its list through getAllLanguages(). The network check is isConnected(). The adapter now takes ConversationAdapter.DIFF_CALLBACK, which suggests it has become a diffing list adapter and no longer needs an activity. I should check how conversations get pushed into it, because a list-based adapter usually wants a submitted list, not in-place mutation. Clicks go through the static BaseNavFragment.setDebouncedClickListener(this, view) { ... }, the same as in TextTranslationResults, so both screens debounce the same way.

The callback is now onLanguageSelected(), which matches the new listener contract. I'm dropping the refreshAfterLanguageChange() call. Re-reading the pair and redrawing the labels is what this screen actually needs after a dialog choice, and I expect that method is not part of the reshaped base. I still need to confirm nothing else relied on it running here. I'm making updateLanguageLabels() public so other callers can trigger a refresh. I'm also marking sourceLanguage and targetLanguage with @JvmField, the same way the language sheet does with its fields. ActivityResultHandler reads b.sourceLanguage to pick the flag, and any caller on the Java side would then see plain fields, not getters. It is unclear whether anything outside Kotlin reads them, so that needs a look.

I could keep the old names alive with shims on the repository and catalog, but that would spread two vocabularies across the codebase. The sibling screens are already switching, so matching them directly is cleaner.

On edge cases, the label loop keeps its current quirks. A code with no catalog entry leaves its label as it was. Because of the else-if, if source and target codes were ever equal, only the input label would change. The offline branch of startVoiceInput stays as it is apart from the check's name, and speakingSource is still set before launch because the result handler reads it later. ActivityResultHandler checks connectivity twice in a row; that is left in place for now and worth tidying later.

Tests should pin down a few things. After onLanguageSelected, inputLang and outPutLang show the names that match the repository's current sourceLanguage and targetLanguage. loadNativeAd does nothing when isPremium is true. startVoiceInput does not launch recognition when isConnected() is false. A recognized phrase still arrives as a row in conversationAdapter, with the flag taken from the language that spoke.